The Android code still logs through the old `com.pelvazo.common.AppLog` class. The common library now exposes that logger as `com.pelvazo.common.Log`, so the MPD message handler and the other callers need to use `Log`. Until they do, the app does not build against the library.

`MpdMessageHandler.handleMessage` imports `com.pelvazo.common.AppLog` and calls `AppLog.debug` with the message code before it resets its status. The dialog listeners and the application class use the same `AppLog` entry points, including `verbose`, `warning` and `verboseWithThrowable`. The logger's new home is `com.pelvazo.common.Log`. I could keep a thin `AppLog` shim in the library, but that leaves two names for one logger. It is cleaner to switch every import and call site to `Log` and keep the method names and message text unchanged.

The one real hazard is the name clash with `android.util.Log`. Any file that imports both must qualify one of them, so I need to check for that. This file's only Android imports are `android.os.Handler` and `android.os.Message`. The rest is a rename, so the test that matters is that the project compiles and the debug messages still appear as before.